AutocompleteQueryBuilder and its sibling protobuf builders extend and call opaque protobuf types and methods (w_2, y_2, c()), which makes them hard to read and maintain. They should be written against the standard, readable protobuf-lite builder API, with behavior unchanged.

Right now AutocompleteQueryBuilder extends com.google.protobuf.w_2, takes a y_2 default instance in its constructor, and calls c() before each setter forwards to AutocompleteQuery.setQuery or setSearchId on this.instance. The names say nothing, so a reader cannot tell that w_2 is the lite builder base, that y_2 is the message type, or that c() is the copy-before-mutate step. That is the need: readability and staying consistent with the protobuf lite runtime's public names.

I'll extend GeneratedMessageLite.Builder, take a GeneratedMessageLite in the constructor, and call copyOnWrite() before each mutation, keeping the setter bodies and the instance casts as they are. The same rename goes into the other builders in this project (SearchRequestBuilder, ReportsBuilder, PageLinkBuilder and so on), because a half-done rename would leave two names for one base. One import replaces the two old ones. I should still check that nothing else references w_2 or y_2. A test should build an AutocompleteQuery through the builder, set the query and the search ID, and confirm the default instance stays unmodified.